The table-editing servlet trusts its request parameters too much, and a few things behave wrongly. The "h" and "hc" parameters become the Home and Catalogue links as given. Content names, messages and URLs go into the page without HTML escaping. A user with read-level access can still submit a form that writes. The guest account can be given a higher role. Role and password lookups assume the account concept is named "User" with "Password" and "Role" attributes. Earlier warnings are printed again on every later request. The servlet should refuse these inputs, escape what it echoes, and follow the configured attribute names.

Right now, on the first GET the servlet copies the "h" and "hc" parameters straight into homeUrl and homecUrl. It encodes them with res.encodeURL and later writes them into href attributes without escaping. The same goes for the done message and for content, which is used as the form title. So a content name or link containing quotes or markup ends up as raw HTML in the page. For the links I want two things: the value reduced to a local path before it is stored, through a helper in HPage alongside toHtml, and then escaping with HPage.toHtml when it is printed. That matches how the Editor servlet handles the same parameters.

The access level is computed in executeAccounted, either from the stored value or from u.access(). Nothing stops a POST from a user whose level only allows reading. I'll reject any post when access is 10 or below and show "Non-authorized 'write' access." before the session is touched. Right after that I'll validate content as a name and dbase as a path, and return on the first failure so no script is built from bad input. New records get a similar check. When record names an entry that does not yet exist under content, I strip its quotes with ZC.noQuotes and validate it as a name. Existing records are left alone so legacy names stay editable.

In the account-editing path, the role value taken from the request goes into the script wrapped in hand-written single quotes. A quote inside the value would break the script, so I'll build the literal with Name.toQuote instead. I'll also refuse a role whose User.access is above 10 when vuser is the quoted guest name, setting serror to "Excessive role for the 'guest'." and returning. The inactive-control lookups are currently hard-coded to "User:"+vuser with "Password" and "Role". They should use auser, apassw and arole, the names this table is actually configured with. Otherwise they fetch nothing, or the wrong thing, when the account concept or its attributes are named differently.

There is a latent null problem in the header loop. When auser is set, it calls apassw.equalsIgnoreCase(head[i]) and arole.equalsIgnoreCase(head[i]), but a table can have a user column without a password or role column. Turning the comparison around, so that head[i].equalsIgnoreCase(...) gets the possibly null argument, gives the same result when both are present and does not throw when one is missing.

prevWarnings is reported and mailed but never emptied. Each later request repeats the same warnings, so I'll clear it after reporting, as Editor does too. The sibling classes are being aligned the same way: quoting user names with Name.toQuote and escaping echoed names. This file should follow the same pattern rather than invent its own.

Tests should check several things. An "h" pointing off-site is not rendered as an external link. A content name with angle brackets or quotes appears escaped in the title and the input's title attribute. A POST at access level 10 gets the write error and changes nothing. Giving the guest a role above level 10 is refused. A role containing a quote produces a well-formed script. A table with a user column but no password column renders without an exception. Warnings from one request do not appear again on the next.